Shared screenshots and exported data files are named with a timestamp whose hour runs on a 12-hour clock with no AM/PM marker. A file saved at 2 PM and one saved at 2 AM on the same day get the same hour digits. The names then no longer sort in time order within a day, and two saves twelve hours apart at the same minute and second would collide. File names should carry a 24-hour hour.

In S501Activity, the chart-sharing handler builds photoName from a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_m_ss". The hh field is the 12-hour hour, 01 to 12, and the pattern has no "a" marker. So 14:05:09 comes out as "02_5_09", the same as 02:05:09. I could add an AM/PM marker, but that gives locale-dependent text in a file name. Switching to HH gives 00–23 and keeps the name numeric. The minute field "m" stays unpadded on purpose, to limit scope, so names still don't sort perfectly. Changing the minute would rename files more than users expect.

The same pattern appears in the other game activities, data-view exporters and the overview screen. Several of them have comments that describe the 12-hour behaviour, and those comments have to be updated along with the patterns. I still need to grep the project for any remaining "hh" file-name patterns. A test should format a fixed afternoon timestamp such as 14:05:09 and assert that the time part is "14_5_09", plus a check on midnight, which should give "00".